Several fragments keep their cached root view in a field that carries an unexplained number: rootView13 in FlightDynamicFragment, rootView5 in HomeFragment, rootView6 in MineFragment, rootView20 in LikeVideoFragment, and probably more. The numbers mean nothing inside each class and make the code look as if several root views exist, or as if this one differs from the others. Each of these fields should simply be called rootView, consistently across the fragments. This is a naming cleanup only. Behaviour must not change: the view is still inflated once, reused, and detached from its old parent before being returned.

FlightDynamicFragment holds its inflated layout in a private field named rootView13. onCreateView inflates frg_flight_dynamic only when that field is null and then calls resetState. On later calls it takes the view's current parent, removes the view from that parent if there is one, and returns the same view. That reuse is why the flight number the user typed and the chosen cities survive when the fragment is shown again. Every other method then looks up its widgets through this one field: resetState, switchTab, swapCities, search, onActivityResult, and the two item-click listeners inside resetState.

The trailing 13 tells a reader nothing. It is unclear what it once meant, and there is only one root view in the class. The sibling fragments have the same problem with their own numbers: HomeFragment uses 5, MineFragment 6, LikeVideoFragment 20. Nothing in these classes gives those numbers a meaning, so I am dropping the suffix and calling the field rootView everywhere. It is a plain rename of a private field. No behaviour changes, and the inflate-once-and-detach logic stays as it is.

I considered going further while touching these classes. I could hoist the cached-root-view pattern into BaseFragment, or switch to fields looked up once in resetState instead of repeated findViewById calls. Both would change structure across many files and carry their own risk, and the task is only about the confusing names. I am keeping it to a rename so the change is easy to review and obviously safe in behaviour.

The main thing to check is that no reference is missed. The two anonymous AdapterView.OnItemClickListener classes inside resetState read the field directly. These are the flight-history list, which fills dynamic_flight_no, and the place-history grid, which sets the depart and reach city text. Both must be renamed too. Because the field is private, the compiler will catch any missed reference. I also need to confirm that BaseFragment does not itself declare a field or method called rootView. If it did, a subclass field of that name would hide it and could quietly change which one the code reads. That still needs a look before I settle on the name.

The other affected fragments need the same treatment: HomeFragment, MineFragment, LikeVideoFragment, and probably others that use a numbered rootView. In each one I rename the declaration, the uses in onCreateView, and the uses in their initViews or initView and other helpers. Since the field is private, no caller outside these classes can refer to it, so nothing else should need to change. Layout IDs and resource names stay untouched.

There is no new behaviour to pin down. The existing guarantees are what matter, and a test or quick manual check can confirm them for FlightDynamicFragment. Calling onCreateView twice should return the same view instance, the second time with no parent. Text typed into dynamic_flight_no should still be there after the fragment's view is recreated. The switch and search buttons should still respond. A clean compile is the main evidence that every use was renamed.